The personal-centre pull-down touch handling still calls DensityUtil's old dp conversion name. The helper class now exposes the conversion as dpToPx, alongside other renamed helpers, so this listener no longer matches it and stops the build. It should use the current name, with the same 150dp header height as before.

PersonalCenterSlideTouchListener converts a 150dp header height to pixels in two places. While dragging, it sets the header's top margin to the negative of that height plus half of the pull tracker's offsetY. On ACTION_UP or ACTION_OUTSIDE, it computes the visible height as that pixel height minus the absolute top margin and hands it to PersonalCenterSlideTask. Both calls go through DensityUtil.dipToPx. The DensityUtil now in the project defines dpToPx(Context, float), which rounds dp times density plus 0.5, and no dipToPx. Other callers such as CommentListAdapter and ActionListHolder already use the new name, so this file probably just needs to follow.

I am renaming both calls in place rather than adding a dipToPx alias to DensityUtil. An alias would keep two names for one thing, and the rest of the codebase is converging on dpToPx. The arguments stay the same: the host context and 150.0f. So the margin math and the slide-back step of -10 do not change. Any remaining dipToPx callers elsewhere still need a look. A test should pin down that the header's collapsed margin and the visible height computed on release match those of the earlier behaviour for a given density.